The generated view-binding classes cast every findViewById result explicitly, for example (MediaController) and (VideoView), even though findViewById is generic and infers the target type. The casts are redundant noise that triggers lint warnings. They should be dropped across all binding classes without changing behaviour.

In ActVideoPlayerBinding.bind, each required view is fetched with rootView.findViewById(id) and cast to its declared type: MediaController for rlyt_media_controller, VideoView for surface_videoView, VitamioLayout for rlyt_root. Since findViewById returns a type parameter bounded by View, the compiler can infer that type from the assignment target, so the cast adds nothing. The same redundant pattern sits in many other binding classes, such as the TextView and ImageView lookups, so I'll apply the same edit everywhere rather than only here.

Behaviour should not change. The inferred version still performs a checked cast at the assignment, so a view of the wrong type under one of these IDs still throws ClassCastException. The null checks, the missingId names and the break-to-label flow stay exactly as they are. The existing comment about findViewById also matching rootView itself stays accurate. A test should bind a valid layout and a layout missing an ID, and confirm that the NullPointerException text still names the same missingId.